The camera network request class and its sibling API model classes annotate fields with Gson annotations under unclear names in an odd package. These should use Gson's standard public field-naming and exposure annotations, so the JSON keys and serialization stay correct and the code is readable.

Right now CameraNetworkDTO marks cameraName, wirelessMode, ssid and passphrase with c_2(a = "...") and a_2, imported from com.google.gson.a. The names are unclear, and they probably do not resolve against the regular Gson artifact. If that holds, the build breaks, or Gson never sees the key mappings or the exposure markers. The intent is plain from the usage. c_2 carries the JSON key and a_2 flags the field for exposure. That matches SerializedName and Expose in com.google.gson.annotations, so I swap those in one for one and keep every key string exactly as it is.

The same pattern appears across the package. AccountCameras, AccessPoint, CameraPushMessages, the Bell16 classes and others need the same swap. Misspelled keys like "precentage" must stay untouched, because they match what the server sends. Jackson annotations stay alongside. A test should serialize a CameraNetworkDTO and check the four key names.